In D_Gen, the lookup rules that fill a name field from its code use arrays called targets, targets1, targets2 and targets3, plus matching *_Name arrays. The mode-of-transport pair, by contrast, is already named after its field (targets_MOT, targets_MOT_NAME). The numbered names say nothing about which field they serve, so a reader has to trace each one to its rule to find out. It is then easy to pass the wrong pair to a connector. Please rename these so each one says which segment and field it belongs to. Behaviour must stay exactly the same.

Right now this method builds one pair of arrays per lookup. The first is a Data[] naming the target element, and the second is a String[] naming the source column. Each pair goes to KR_HTConnectorFactory.getHTConnectorRule along with the table name and the key column, and the resulting rule is added to the COD element with DATA_VERIFY. Each pair lines up with one rule. Nationality of transport uses UN_CTY_TAB and fills NAM from CTY_DSC. Place of loading and place of unloading both use UN_LOC_TAB and fill from LOC_DSC. The customs office uses UN_CUO_TAB and fills IDE/CUO/NAM from CUO_NAM. Only the MOT pair has a descriptive name. The other four are called targets, targets1, targets2 and targets3, and their name arrays are called targets_Name and so on.

Nothing is broken at run time. The trouble is readability and the risk of mistakes. The LOD pair and the UNL pair have identical column arrays ({"LOC_DSC"}) and differ only in which segment's NAM they write. Swapping targets1 and targets2 would still compile and would even look plausible. Naming each pair after its field makes the wiring easy to check.

I'm using the convention this file already has, targets_MOT and targets_MOT_NAME, so the new names are targets_NAT, targets_LOD, targets_UNL and targets_CUO, each with a _NAME partner. Related files being cleaned up at the same time use camelCase, such as cuoTargets and cuoTargetsName. Copying that here would make this method mix two styles, and matching the local MOT pair matters more inside one method. I'm also leaving the shared rule variable alone, because it is reassigned for every connector. And I'm not folding the duplicated LOC_DSC arrays into one. Keeping one pair per rule is exactly what makes each call easy to read.

Every reference has to be updated in the same edit. That means each declaration and each argument passed to getHTConnectorRule for NAT, LOD, UNL and CUO. The table names, key columns, target elements and event constant stay exactly as they are. All these variables are local to the method, so nothing outside it can refer to them and the compiler will catch any reference I miss. Before I finish, I'll search the method for any leftover bare targets or targetsN.

A test should pin down the behaviour, not the names. Verifying a known code in each of the four COD fields should fill the matching NAM field from the right table and column. The loading and unloading cases especially must write to their own segment and not each other's. If such tests already exist, they should pass unchanged.